On the create-address-book screen, the people list has no footer, and the extra controls at the bottom never appear. The list should show its rows through the screen's adapter and carry the bottom view as a footer, so users can reach those controls.

Right now the setup code inflates create_address_book_list_bottom_view and throws the result away. It is never attached to anything, so the bottom view never reaches the screen. That is the bug. I need to look up the ListView by R.id.list_view and add the inflated view to it as a footer. Then I set the adapter on that same list. The footer must be added before setAdapter, because older ListView versions reject addFooterView after an adapter is set. Adding the footer also makes the list wrap the adapter, which the existing adapter field probably doesn't expect, so that needs a look.

I also need to check the code around it. Does the adapter get assigned to this list somewhere else? If so, that call should go, so the list isn't wired twice. The footer is inflated with a null parent, so its root layout params may not apply, which is worth checking visually. I'm keeping this inside the existing setup block rather than moving it into the layout XML, because that change stays small.

A test should pin down that the list has exactly one footer, that it is the bottom view, and that the list's adapter wraps ours.